The request callbacks for loading the UAV list, the device list and the unbind-agent list use numbered method names such as onSuccess3, onSuccess2, onError4 and onError6. These names say nothing about which request produced the result, which makes the activities that implement them hard to read and easy to wire up wrongly. Each callback should be named after the load it reports.

Today UavListRequest.UavListCallback declares onSuccess3 and onError. DeviceListRequest.DeviceListCallback declares onSuccess2 and onError4, and UnbindAgentListRequest.UnbindAgentListCallback declares onSuccess4 and onError6. The numbering was probably there to keep the methods from colliding in activities that implement several callbacks at once. In FlyReportNavi2Activity it forces comments like "does not reach this activity's onSuccess3", and the reader has to look up what 3 means. Renaming to onUavListLoaded, onDeviceListLoaded/onDeviceListError and onUnbindAgentListLoaded/onUnbindAgentListError still keeps the methods distinct across interfaces. UavListCallback's onError keeps its name.

Each rename has to reach the interface, the dispatch calls in the request class and every implementer. That includes anonymous loaders like the default-aircraft and default-device ones, and comments that mention the old names, such as in FlyReportActivity. Other implementers probably exist outside these files and still need a search. No behaviour changes. A successful compile after a full-project search for the old names is the real check.